The CP210x device classes hardcode buffer sizes and string limits as bare numbers. Examples are the CP2108 interface string limit of 43 and the 73-byte quad port config buffer. These numbers repeat across device and config classes and can drift apart. Each size should have one authoritative definition that every class uses.

In Device2108 the constructor sets maxInterfaceStrlen to the literal 43. The port-config getter allocates a literal 73-byte array for CP210x_GetQuadPortConfig and hands it to CP2108PinConfig. CP2108PinConfig separately checks for at least 73 bytes and allocates 73 bytes in getConfigStruct. If one of these copies changes without the others, the buffer no longer matches what the native call and the parser expect. The same pattern repeats for the dual and single port configs, the baud config sizes and counts, and the CP2105 string limits. So I'll give each size one named value in CP210xManufacturing, which already holds the DLL binding, and point every class at it.

For Device2108 that means a CP2108 interface-length constant and a quad-port-config-size constant. Their values must stay exactly 43 and 73 so behavior doesn't change. The nearby comment about 42 characters and a 43-byte array should still read correctly. The CP2108 product and serial limits stay literal for now. A test should assert that each constant still equals the old literal, and that the getter's buffer and CP2108PinConfig's length check agree.